Components of the TrackedType2 kind are never registered with the provider registry, so looking one up through ProviderRegistry falls past every store it checks and ends in the fallback logging path. These components should be resolvable on demand: created on first lookup and then kept and shared, so callers get one instance instead of a failed lookup. DeprecatedAlias implementors should resolve the same way.

Today ViewModelRegistry is bound to ViewModelBase: its viewModelCache is keyed by Class<? extends ViewModelBase>, and getViewModel, resolveViewModel, findViewModel and obtainViewModel all take that bound. The comment in resolveViewModel already says that only TrackedType2 view models are shared, made once by reflection and kept for the registry's life. ProviderRegistry, though, hands out RegisteredComponent and checks AuthSession (via praStore) last before reaching the Logger2 fallback. I could register every TrackedType2 class by hand, but nothing registers them and that list would drift. I would rather add a ViewModelRegistry field to ProviderRegistry and route any class assignable to TrackedType2 through its resolveViewModel. For that call to type-check, the registry's bounds and cache have to widen from ViewModelBase to RegisteredComponent, since that is what ProviderRegistry works with.

ViewModelContextHolder must be widened to match. At the same time its method names should line up with the registry: getViewModelFromStore becomes resolveViewModel and requireViewModel becomes obtainViewModel. Its default getApplicationContext switches to ServiceLocator.getContext(). DeprecatedAlias should extend TrackedType2 so that its implementors take the new route. Callers of the old interface names still need a look. Order matters: a class that is both an AuthSession and a TrackedType2 still resolves through praStore first. Tests should show that resolving one TrackedType2 class twice returns the same instance, that findViewModel, obtainViewModel and getViewModel agree with resolveViewModel, and that AuthSession lookups are unaffected.